The numeric lookup table in ResultCodes is a raw Map, so every lookup by code needs an unchecked cast, and the loop and parameter are misleadingly named pageType. I want the lookup to be type-checked and clearly named, with behaviour unchanged.

Today ResultCodes keeps a raw HashMap, filled in the static block by iterating values() under a variable called pageType. Each constant's int value is autoboxed to an Integer key. valueOf(int) then casts the Object from map.get back to ResultCodes. The raw type makes the compiler emit unchecked warnings and allows anything to be put into the map. The name pageType looks like a leftover from some other enum and says nothing about a result code. Typing the map as Map<Integer, ResultCodes> with a diamond HashMap removes the cast and the warnings. Renaming the variables to code makes the intent plain.

Behaviour stays the same. The int argument still autoboxes to the Integer key. An unknown code such as 500 still returns null, as the Javadoc says. The overload of the built-in valueOf(String) is untouched. I could switch to an EnumMap or a switch statement, but the keys are ints, not enum constants, so the HashMap stays. Other similar cleanups, such as the renamed exception-code local elsewhere, go in alongside. A test should check that each constant round-trips through valueOf(getValue()) and that an unlisted code returns null.